The read-recipients section still declares the composition-local map it reads from the composer with a project-local type, `CompositionLocals`. It also passes a project-local scale constant, `IconDefaults.DEFAULT_SCALE`, when drawing a recipient's avatar bitmap. The shared image helpers and other components now use the real Compose runtime and layout types, so this section no longer lines up with them. It should type these values as the Compose API does, and render avatars with the standard Compose content scale. That keeps it compiling against the shared helpers and makes its image behaviour explicit.

Right now the section builds a row and a box by hand. For each node it reads the composite key hash, fetches `composer.getCurrentCompositionLocalMap()` into a variable typed as `CompositionLocals`, materializes the modifier and starts a reusable node. Inside the box, when a bitmap is present, it wraps it in a `BitmapImage`. It then clips it to a 28-unit size and hands it to `ComposeHelpers2.ComposeNodeBoxForValue` with `IconDefaults.DEFAULT_SCALE` as the scale argument. The names `CompositionLocals` and `IconDefaults` come from the local package, and what they model is unclear. The composer method returns Compose's `CompositionLocalMap`, so the declared type is wrong.

The shared helpers in `ComposeHelpers2` now take a `ContentScale` where they used to take `IconDefaults`. `ComposeNodeBoxForValue` probably follows suit. Sibling components already declare their local map as `CompositionLocalMap`, so this file has to change its imports and declarations the same way.

For the two local-map variables, a straight type swap is enough. The value is only passed along to the node setup, so nothing else needs to change. For the scale, one option is to route through whatever default holder the helpers use internally, `IconDefaultsHolder.DEFAULT` or `ScaleDefaults.defaultScale`. Instead I am naming `ContentScale.Companion.getFit()` directly. Fit is Compose's standard image scale, and it keeps the whole avatar visible inside the clipped 28-unit box. Whether `DEFAULT_SCALE` meant fit or some other scale still needs a check, so that avatar rendering does not quietly shift.

The changed and default flags passed alongside (24624, 232) stay as they are. I still need to confirm that the scale slot's default bit is clear in 232 for `ComposeNodeBoxForValue`, so the explicit Fit is honoured rather than replaced by the helper's default. The null content description also stays. A test should check three things: the section compiles against the updated helper signatures, a recipient with a bitmap renders a 28-size clipped avatar scaled to fit, and a recipient without one renders the box with no image.